Several screens still behave wrongly, and the tests only reach them through accessors that exist just for the tests. When a push opens the Discover tab on a given page, that column's list must page correctly as the user scrolls: every article once, none missing. Tapping a result in the Discover search opens the article's web page at its https address. Screens whose toolbar has no title of their own, such as the calculator tool screen, must not show the app's name there. The checks should use only what the app itself exposes, so that the test-only accessors can be dropped.

Today `j70_discoverTabOpensThePageThePushAsksFor` reaches the Discover fragment through `MainTabActivity.getTabFragment(1)` and only checks that the pager sits on page 3. It never looks at what that page lists, and it never scrolls past the first page. `getTabFragment` is going away from `MainTabActivity`, together with the other hooks that only tests used. So the test has to find the fragment the way the framework holds it. It looks it up in the support fragment manager by the tag `FoundFragment.class.getName()`, which is probably how the tabs are added, though I still want to confirm that. The pager page is found in the child fragment manager under the `"android:switcher:" + R.id.view_pager + ":3"` tag that `FragmentPagerAdapter` uses. The same lookup by class-name tag applies to `MineFragment` in the Mine tests.

Paging needs more data than the store holds. I copy the first `cent_article` twelve times, giving each copy a distinct title and creation time so that the rows can be told apart and ordered. I also set `fxPicLog` to "0", presumably so they render as plain rows. The comment's page size is 10, so the column now spans more than one page. The `EasyRecyclerView`'s first child is the real `RecyclerView`. Scrolling it to the last adapter position brings the loading footer into view, and that footer asks for the next page. I do this three times with `idle()` between. The first pass fetches page two, and the later ones run into the end of the data. That is exactly where a list that re-appends the same page or keeps asking after a short last page would show duplicates. Afterwards I remove the added articles from the store again, probably so they don't leak into other tests.

The check walks `getAllData()`, casts each row to `FoundListBean`, and asserts that every `fxTitle` goes into a set only once. Then it asserts 16 distinct titles: the twelve I added plus, probably, the column's existing articles in the fixture. That pins down no duplicates and nothing dropped, and not merely some count.

For the search test, a tap on the first result row must start an activity whose `target_url` is the server address with the scheme switched to https, followed by `web/article6.html`. Reading it from `getNextStartedActivity` avoids needing any accessor on `FoundSearchResultActivity`.

For the tool screen, `BaseActivity` will set an empty title on a toolbar that has none before calling `setSupportActionBar`, so the action bar cannot fill in the app label. The test asserts that the `Toolbar`'s title is the empty string. Screens that set their own title are left alone, because the guard only acts when `getTitle()` is null. Other tests drop their hooks in the same way. The consent dialog is taken from `ShadowDialog.getLatestDialog()`, the web view via `findViewById(R.id.web_view)`, and the image pager as the first child of `detail_dl_imgs`. `ScanActivity`'s text extra and `MainTabActivity`'s second-floor flag go too. I still need to check that no remaining code reads them.